The teach-view test for the Variables page still looks for a filter control named "VariableFilter". The page's filter text control is now called "VariableFilterList", so the check can no longer find it. The test should look for the real control and describe it accurately.

A helper in the test waits for the Variables page to be named and for the mask's controller to be the monitor. It then checks with insideThePage that "VariableTree", "VariableProjectFilterCombo" and "VariableFilter" all lie within the page. The page's text filter is now the component named "VariableFilterList", so the old name probably no longer resolves and the last check fails or means nothing. The newvarok and newvarcancel jobs depend on this helper. I change the string to "VariableFilterList" and keep the tree and combo checks as they are. Loosening the lookup to a prefix match would be the wrong fix, because it could quietly pass on the wrong control.

The Javadoc on variablesPageAfterVariableNewOk and variablesPageAfterVariableNewCancel currently says "its filter boxes". That wording hides which two controls are checked. I rewrite it to name the project filter box and the filter text separately, so it matches what the helper actually asserts. I also need to check whether any other helper in the file still refers to "VariableFilter".